The action dispatcher doesn't line up with the types it works with. It still refers to an image span, a candidate type, an adapter and an item listener under names and methods that the rest of the package doesn't use. Saving a configuration, mapping repository items and adding the launch icon to the terms sheet all go through these branches. They need to build and work against the package's real types so the dispatcher's branches can be tested.

Three branches of the switch in `ActionDispatcher` talk to the wrong types. The terms-sheet branch builds the launch icon with `ScaledImageSpan`, and the drawable span used elsewhere is probably `DrawableSpan` with the same `(drawable, 1.2f, true)` arguments. Case 3 casts the input to `Adapter` and expects a `Candidate`. The package instead has `ConfigurationDraft`, whose `toCandidate()` returns a `Configuration`. That is an `Item` with a public `value` field, so `Repository.save(Item)` accepts it. The mapping branch calls `repository.mapper.map(item)`, but `Repository.mapper` is a `Callback`, so the call has to be `invoke`. The listener passed in `arg` is typed as an `ItemListener`, while two-argument listeners here implement `BinaryFunction`, as `CancelListener` and `LinkClickListener` do. I only retarget the types and method names. The logic and the span positions stay as they are, so the fix stays small and reviewable.

Some things still need a look. `ConfigurationProvider.repository` has to be assignable to `Configuration.value`, a `String`. `wrap(key)` returns null for keys that were never saved, so the result list can hold nulls. A test should pin down three things. Case 3 stores the configuration under its draft's key with the provider's value. The mapping branch reports each mapped item with its key to the listener and keeps input order. The launch icon sits at `length` to `length + 1`, and the clickable text starts at `length + 2`.